Activities and presenters still reach shared state through Java-style getter and setter calls, for example the user service's guest check, the bottom navigation state, location info and the selected city name. The wanted outcome is idiomatic Kotlin property access across the app, with behaviour unchanged.

In StoryActivity, isGuest is a lambda that calls userService.isGuestToken() each time it runs. onStart calls setBottomNavState(2) before super.onStart(). Across the app, SignInRepository now writes userService.isGuestToken instead of guestToken, and ActivityWithNavigation exposes bottomNavState for assignment. That means every caller has to move to property syntax together. Here the lambda reads the isGuestToken property, and onStart assigns bottomNavState = 2, still before super.onStart().

I keep isGuest as a lambda rather than a stored Boolean. The comment says it has to reflect the current token, not the one present at creation, so a later login must still be seen. The other activities need the same edits with their own tab indices: 0 for MainActivity, 3 for CabinetActivity, 4 for QrCodeScannerActivity. The presenters swap getters for properties. A test should check that isGuest follows a token change made after the activity exists, and that tab 2 is selected once onStart finishes.